In the private letter conversation screen, sending a reply that the server refuses throws away what the user typed, so they have to write it again before retrying. The typed text should stay in the input box after a failed send. Also, after a successful "delete conversation", the message list on screen still shows the old letters until something else refreshes it.

In onSendResult, the failure branch shows the coolyou_send_failed toast and then calls resetInputBox(), which probably clears the text along with hiding the keyboard and the attach panel. The doc comment even says failure clears the typed text. I want the failure path to keep the text, so I'll drop resetInputBox there and do only the parts that still make sense: NetworkUtils.hideKeyboard(inputBox) and setAttachPanelVisibility(View.GONE). The success path and resetInputBox itself stay untouched. The comment changes to say the text is kept on failure.

On the delete result, model.items.clear() empties the backing list but nothing tells the adapter, so the ListView keeps stale rows. I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet if the list was never loaded. For a test, I can make the server reject the send by removing user 10002 from the store, reset ShadowToast, send "在吗", wait for the failure toast, and assert that inputBox still holds "在吗".